The profile screen now lists more entries, including "Свободные документы", "Отправить заявку" and "Пригласить друга". The profile test still expects the old list, so it fails. Tests in other packages also tap entries such as "Настройки" or "Пригласить друга", and on a small screen these can sit below the visible part of the list. Those taps should still reach the entry, the way a user would get to it.

The check in eachEntryOfTheProfileOpensItsScreen compares the joined texts of recycler_profile against a fixed string. That string lacks the new entries, so I update it to the full current order, with "Свободные документы" after the "1" badge and "Отправить заявку" and "Пригласить друга" after "Самозанятым". The longer list is also why a plain app.clickText can now miss: the lower entries are probably no longer laid out until the list scrolls.

ProfileTest already has a helper, entry. It waits for ProfileFragment, finds the entry's index among the list texts, scrolls there, and then taps. I am reusing it rather than adding scroll logic to each caller, so it becomes public. Then SbpTest and LoyaltyTest can call it in place of waitFor plus clickText. Each of those tests still waits for its target fragment afterwards, so a wrong index or a failed tap shows up as a timeout there. One edge case: indexOf returns -1 if the text does not match exactly, including the trailing " | ". The helper then scrolls to -1, and what that does is worth checking.